The Robolectric UI tests each carry their own copies of the same gestures. LoanStatusTest has its own row reader and its own year-picking popup loop, and other tests reach into it to borrow the row reader. Spinner picking and grid tapping are also written out separately in several test classes. These copies have drifted apart. For example, LoanStatusTest's loop keeps going after a match and says nothing when the year is missing. I want one shared way to read list rows, pick spinner items and tap grid tiles, so every test behaves the same way and fails loudly.

Today pickYear in LoanStatusTest expands the MaterialSpinner and walks its popup ListView. It compares getItemAtPosition against the year and calls performItemClick with a null view on every match. It never stops after a hit and never fails if the year is absent. Only the later check that the spinner's text equals the year catches a miss. The static rows helper, which measures and lays out the RecyclerView and collects texts per adapter position, also lives here, and LoanStatementTest calls it as LoanStatusTest.rows. SendMailTest has a tighter pick that clicks the real child view, returns on the first match and throws an AssertionError listing the spinner's items. DashboardTest and AccountMenusTest each have their own grid tap.

Rather than keep patching copies, I'll put rows, pick and tap on AppTestSupport, which every one of these tests already extends. pickYear then just calls pick and keeps its assertion and idle wait. The ListView and View imports go away, and so do ArrayList here once rows moves. LoanStatementTest calls the inherited rows, and AccountMenusTest's tap delegates to the shared one using the activity's decor view. The shared pick compares items with String.valueOf, which should still match plain year strings. The existing tests are the pin: picking a year must still set the spinner text and load non-"loading" rows. A missing year now fails inside pick with the item list in the message.